The wizard class that steps between pages casts the pages it pulls from its page collection to RBWizardPane, though the collection already yields that type. Compilers and IDEs flag these as redundant casts. We want the warnings gone with no change in navigation behaviour.

When moving forward, the wizard looks up the page at index + 1 with pages.elementAt and casts the result to RBWizardPane. When moving back, it does the same at --index. The cast only makes sense if elementAt returns a type wider than RBWizardPane, as a raw Vector does. Since it is flagged as redundant, pages is probably declared with RBWizardPane as its element type, so elementAt already returns that type. I should still check the field declaration before dropping the cast. If pages were raw, dropping the cast would break the build, and the right fix would be to parameterise the field instead.

Removing the cast changes nothing at runtime. The index arithmetic stays the same, and so do the showing() check and the c1.show(cards, pane.getName()) call. The same cleanup is being done in RBTree, RBBooleanPane and the result-set code, so this fits a broader pass over redundant casts. No new test is needed. Existing wizard navigation tests, or a manual next and back walk through the pages, should behave exactly as before.